The comments in the application list adapter talk about methods and checks by names that don't exist anywhere the reader can find: "d", "e", "i0" and "c0". The code these comments sit beside calls onBindViewHolder, onCreateViewHolder, StringsKt.isBlank and so on. Anyone maintaining the adapter has to guess what those letters mean. The comments should describe the behaviour in the terms the code actually uses, so they can be read without decoding. Sibling adapters and helpers that have the same problem should be brought into line too.

The class Javadoc says the casts in "d" throw ClassCastException when the variant doesn't match the items. It also says both "d" and "e" switch on variant. The methods doing that are onBindViewHolder and onCreateViewHolder, so I'll name them. Inside the binding, the worker-name comment says a name "that i0 flags" falls back to "Worker", and the code right below tests StringsKt.isBlank(workerName). So the accurate wording is "blank". The job-title comment in the ContactRequest branch has the same mix-up: the condition is jobTitle == null or isBlank, and either case shows "General Work".

The initials comment speaks of a part "whose c0 yields a character". The loop takes the first two pieces of workerName split on spaces. Each part that has a first character contributes it in upper case, and null results are skipped. I'll phrase it as "a part that has a first character" and keep the note that the initials can have fewer letters than there are parts.

This is comment-only work, so behaviour stays the same. The other option would be to leave the opaque names and add a glossary, but that only moves the puzzle somewhere else. Describing what the code does is cheaper and can't drift.

The same vocabulary turns up in the item adapter, the bottom sheet error text, the job action listener, the work date picker, the profile click listener, and the function reference whose result should read Unit.INSTANCE. I'll rewrite those comments the same way so the wording is consistent. No test is needed beyond confirming it still compiles.